The custom Retrofit converter factory in HttpClient forwards request-body conversion to Gson by itself, even though it only needs to handle responses. That extra delegation is redundant. Request-body handling should come from the normal converter setup instead, so the factory stays focused on response unwrapping.

Inside HttpClient there is a Converter.Factory subclass. It overrides responseBodyConverter to unwrap BaseResponse and surface errors. It also overrides requestBodyConverter, and that override only hands the call straight to gson.requestBodyConverter with the same arguments. It adds no behaviour of its own. It also ties request serialization to this factory, which muddies its purpose and means RequestBody has to be imported for nothing. I plan to drop that override and the RequestBody import. The base Converter.Factory then returns null for request bodies, and Retrofit falls through to the next registered factory.

The risk is that nothing later in the chain handles request bodies. I still need to check where the Retrofit builder is set up and confirm a Gson converter factory is registered after this one. Otherwise any @Body call fails when that method is first invoked. A test should build a service with a @Body parameter and check that the JSON body is serialized the same as before, and that responses are still unwrapped through BaseResponse.